The public bitmap field on the share page is called `result1`. The name says nothing about what the field holds. It is the bitmap currently displayed: the decoded file, the original-size copy, or the output of whichever effect was last applied. The share activity also reads this field when it saves the result, so the vague name leaks into a second class. Rename it so that readers can tell what it holds. Only the name should change: how the page shows images, applies effects, saves results and frees memory should stay exactly as it is.

Today `result1` is a public Bitmap field on PhotoSharePage. Its only documentation is the comment "result to show for cut". It is assigned in several places. `initData` sets it to the freshly decoded file. The original-size toggle sets it back to the decoded bitmap, or, on a background thread, to `copiedBitmap`. The effect handler in `initEffect` first clears it to null and then assigns whichever EffectUtil output matches the item type. The posted Runnable reads it to decide whether to replace the drawable. `stopView` recycles it alongside `resultBitmap` and `copiedBitmap`. So, at any moment, the field means "the bitmap currently on screen".

The problem is purely naming. "result1" suggests there is a result2, or some ordering, and neither exists. Several comments in this file and in PhotoShareActivity refer to it by this name, for example the note that a failed decode leaves it null and the saveImage doc comment. Those comments would read better with a name that explains itself. I am choosing `shownResult` because it describes the role directly. It is still recognisably "the result", and it fits next to `resultBitmap`, which holds the unmodified image.

I could have gone further, for example by making the field private and exposing a getter for PhotoShareActivity. That would alter the class's surface, though, and other callers may probably still reference the field directly. A straight rename keeps the access modifier and type untouched and keeps the change reviewable. Encapsulation can come separately if wanted.

Some things must remain exactly as they are. The null-clearing before the effect branch still means an unmatched item type leaves the current image displayed. The `!isRecycled()` guards in `stopView` still matter, because `resultBitmap` and the shown bitmap can alias the same object. In the background path of the original-size toggle, the shown bitmap is assigned to `copiedBitmap` and then `resultBitmap` is recycled only if it is non-null. None of that logic changes. Only the identifier does, so every read and write must be renamed consistently, including the one inside the anonymous Runnable.

Outside this file, PhotoShareActivity.saveImage calls `compress` on the field through `sharePage`. That reference and its doc comment need the new name. Because the field is public, I also need to search the whole project for any other `.result1` access. Some may live in other activities or in tests I have not touched yet. A missed one will fail to compile, which at least makes it easy to find. The in-file comments that mention the old name get updated so they stay accurate.

For testing, behaviour should be identical. The checks worth pinning down are these: after `initData` the shown bitmap equals the decoded file; after each effect it is the effect output and the drawable is updated; after an unmatched effect type the drawable is unchanged. Saving should still write the shown bitmap once, and `stopView` should leave all three bitmap fields null or recycled without a double-recycle crash. A clean compile across the project confirms no stale references remain.